The DRM init data class e_2 and its nested scheme-data class a_2 are cluttered with casts that add nothing. Results get cast to the type they already have, arguments get cast to Object, and arrays get cast back to their own type. This makes the constructors, equals methods and copyWithSchemeType harder to read and review, and it hides which calls actually matter. I want these casts gone so the code reads naturally. Behaviour must not change: parceling, sorting, equality, hashing and copy semantics stay exactly as they are.

Today e_2 wraps nearly every helper call in a cast. The Parcel constructor casts the result of ai.a applied to createTypedArray back to a_2[], after first casting the argument to Object. The private constructor casts schemeDatas.clone() to a_2[]. The List constructor casts toArray(new a_2[0]) to a_2[]. The equality checks in copyWithSchemeType, e_2.equals and a_2.equals upcast both String arguments to Object before calling ai.a. In a_2, the Parcel constructor casts ai.a(parcel.readString()) to String, and the field constructor casts the results of com.applovin.exoplayer2.l.a_2.b to UUID and String. None of this changes what runs. It is just noise around the logic.

Whether each cast is really redundant depends on the helper signatures, so I have to check those rather than assume. Array clone() already returns the array's own type, and List<a_2>.toArray(T[]) already returns a_2[], so those two casts are clearly unnecessary. For ai.a with one argument, and for l.a_2.b, the result casts can only be dropped if these are generic pass-through methods that return their argument's type, which is probably the case for a null-check helper. If either one returns plain Object, dropping the cast breaks compilation. I still need to look at both.

The two-argument ai.a calls carry a different risk. Casting arguments to Object can be a way to force one overload over another. a_2.equals already calls ai.a(uuid, schemeData.uuid) with no casts, which suggests the equality helper takes Object parameters. But if ai also has an overload for more specific types, such as String or CharSequence, removing the casts would quietly switch the compiler to that overload. I should confirm that only one two-argument a exists, or that any other overload behaves identically, including when one or both values are null.

I considered leaving the casts and only reformatting, or swapping ai.a for java.util.Objects.equals. Swapping helpers would change more than readability and might not fit the project's minimum API level. Simply dropping the casts keeps every call target the same and makes the smallest change. The comments that explain the sorting, the toArray copy and exact-class equality stay relevant and do not need editing.

Nothing else in the file should need to change. The fields, the schemeDataCount assignment, the sort in the private constructor, and the early return of this in copyWithSchemeType all stay as they are. Since the compiler decides everything touched here, the key check is that the project builds with no new warnings and that no overload moved.

Tests should pin down behaviour that would reveal a wrong overload or a broken copy. A parcel round-trip of e_2 with several a_2 entries, including a null licenseServerUrl and null data, should come back equal with the same hashCode. copyWithSchemeType should return the same instance when the scheme type is equal, including when both are null, and a new instance otherwise. equals should treat two e_2 objects built with the same entries in different orders as equal, and a_2 equality should compare data by content. Building from the varargs constructor and then mutating the caller's array should not affect the stored entries, which confirms the clone still happens.